In MainActivity's exit dialog, the yes and cancel buttons are cast to CardView but stored as FrameLayout, which needs an extra import and a comment to explain it. The lookups should read plainly as the CardViews they are, with no change in behaviour.

Right now the exit dialog code calls dialog.findViewById for exit_ok_btn and exit_cancel_btn, casts each result to CardView, and stores it in a FrameLayout variable. A comment explains that CardView extends FrameLayout. The cast already checks that the views are CardViews, so the wider variable type adds nothing. It only hides the real type and keeps android.widget.FrameLayout imported for this one use. I'll declare both as CardView and drop the explicit cast, since findViewById's generic return type infers it. Then I'll remove the FrameLayout import and shorten the comment to the requirement that matters: these ids must name CardViews in exit_dialog.

Nothing else changes. Both views only get setOnClickListener, which works the same on either type. The failure mode stays the same too: if the layout holds some other view for those ids, the implicit cast throws at runtime. Before dropping the import I still need to check that nothing else in the file uses FrameLayout. A good test opens the exit dialog and checks that both buttons still respond to taps.